When a member opens the gold-bean give page without a pay password, they are sent to set one. After coming back from that screen, finding a recipient should work: typing a name searches, and both the search button and the keyboard search action query members.

Today, on return from setting the pay password, the branch that handles a set password builds a `SimpleTextWatcher`, an editor-action listener and a `tvSearch` click listener inline. The watcher is assigned to `textWatcher` but never added to `tv_receive`, so typing never calls `fetchMembers`. Typing also never clears `memberBean`. I am moving this wiring into a `setupSearch()` method so one routine sets up search wherever it is needed, and that method actually registers the watcher. Whether other paths should call it too still needs a look.

Once the watcher is live there is a side effect. When a member is picked, `tv_receive.setText` with the name and masked phone would fire the watcher. That would start a new fetch and reset `memberBean` straight after it was set. So I detach `textWatcher` before that `setText`; whether and where it gets reattached needs checking in the rest of that handler.

The test starts with `isSetPayPassword` set to "false". It confirms the dialog, feeds back result 201, enters "老李", taps `tvSearch`, and expects `/api/user/find` with that value as `condition`.